The registration view model is hard to follow, and when registration fails it does not show the server's reason. It fetches its tracker and registration service through calls with unclear names. It also updates its live data and moves between screens in ways whose meaning is not obvious. Its error event carries a number rather than the message text that the other screens now show. Please make it read like the other view models, with plain dependency lookup, value setting and navigation, and pass the server's failure message to the screen as text. The validation and field-clearing behaviour must stay exactly as it is.

Today `RegistrationViewModel` gets its `Tracker` and `RegistrationService` through `a_2.a(this).e(...)`, inside lazy blocks with `LazyThreadSafetyMode.SYNCHRONIZED`. Every live data update goes through a single-letter method `n`. Navigation calls `router().f(...)` to open the email confirmation screen and `router().d(...)` to open tenant selection. The names are unclear, so the class is hard to maintain. It also sits apart from neighbours such as the new recovery and settings view models, which use Koin, plain `value` assignment, and `navigateTo`.

The behavioural problem is in `errorEvent`. It is declared as `SingleEventLiveData<Int?>` and is filled from `result.value` on each `ApiResult.Failure`, in `confirmRegistration`, `submitCode` and the registration call. The other view models treat a failure as carrying a text message: recovery posts `result.message` to a String live data, and search now types its error event as `String`. Registration should do the same. I'll change `errorEvent` to `SingleEventLiveData<String?>` and post `result.message` in all three failure branches. The per-field error live datas (`tenantError`, `firstNameError`, `emailError` and the rest) keep `Int?`. They carry `StringIds` resource ids that the screen resolves itself, which is a different job from showing a server message.

For the dependencies I'm using `getKoin().get(Tracker::class, null, null)` and the same for `RegistrationService`. I'm keeping the existing lazy blocks and their synchronized mode. I could switch to `by inject()` as the newer view models do, and it would behave about the same. But keeping the lazy wrapper means the lookup timing and thread mode don't change in what is meant to be a clarity fix. The `S3.a_2` import goes away and the Koin Android import comes in. I still need to check that `getKoin()` resolves from a `ScopedComponent` receiver.

`n(...)` becomes `setValue(...)` everywhere. That includes the property setters, which send null to their error before storing the value, and the `consentGiven` setter, which clears `consentError` only when consent is true but always echoes the value into `consentChecked`. The validation block keeps its order and conditions. Email and password pick "invalid" or "required" depending on emptiness, the mismatch check overwrites both password errors afterwards, and missing consent also pushes false to `consentChecked`. One caveat: `setValue` is main-thread only. The coroutine branches run in `workContext()`, so I need to confirm that `SingleEventLiveData` or that context keeps those calls on the main thread, as `n` presumably did.

For navigation I read `f` as a screen replacement and `d` as forward navigation, so they become `router.replaceScreen(EmailConfirmationScreen(email))` and `router.navigateTo(TenantSelectionScreen(...))`. I also move from a `router()` call to a `router` property, which I must check against what `ScopedComponent` exposes. If `f` turns out not to replace, the back-stack behaviour after registration changes, so this mapping needs a careful look.

Beyond this class, whatever observes `errorEvent` on the registration screen has to change from resolving an `Int` to showing a `String?`. I also need to check that `ApiResult.Failure` exposes `message`. A test should stub `RegistrationService` to return a failure with a known message and assert that exactly that string reaches `errorEvent` from each of the three calls. It should also pin down that empty or invalid fields still produce the same `StringIds` values, that the setters clear their errors, that unchecking consent leaves `consentError` alone, and that success and tenant selection navigate through the router as expected.